Deep links to the account's address list and to the account notification settings still open in the generic web view. The app now has its own screens for both, but the router never sends users there, so they land on a web page instead. Links such as the user address-list URL and the account notifications link should open the app's address listing and notification settings screens, the way companies, vouchers and saved cards already do. Users then get the consistent in-app experience rather than a web page.

In UriRouter, openAddressesList and openAccountNotifications both just call openWebviewUrl(ctx, extras). That made sense while there was no app screen for them; the test comment even said the addresses had no screen. Now AddressListingActivity and ActivityNotifications exist, so the fallback is stale.

The neighbouring routes already show the pattern: openCompaniesList and openVouchersList do start(ctx, Intent(ctx, SomeActivity::class.java), extras). I'll use the same form for both, importing AddressListingActivity from the adresses_companies.addresses.listing package and ActivityNotifications from notificationsettings.presentation. Passing extras through keeps whatever the deep link carried available to the target screen, in the same way the companies and vouchers routes pass theirs. I'd rather not add a custom getStartIntent here unless one of these activities needs specific arguments. That still needs a check, since an extra URL meant for the web view is probably just ignored now. Login gating isn't something these two routes did before, and I won't add it here.

In DeepLinkHandlerTest, the assertion that the listaddress URL resolves to WebViewActivity has to flip to AddressListingActivity. I'll also add a case for the account notifications deep link that expects ActivityNotifications, and update the comment. The test should confirm that the resolved intent's component class is the native screen, while the saved-cards case and the foreign-host rejections keep behaving as before.